The manager screens build their layouts and images with bare magic numbers: -1 and -2 passed to layout parameters, and raw ARGB hex for the QR code pixels in the account screen's authenticator setup. Readers have to decode these by memory or through comments. Replace them with the platform's named values so the code reads plainly, with no change in behaviour.

In the authenticator setup block of AccountActivity, I paint a 320×320 bitmap from the QR matrix. Each pixel is set to 0xff000000 or 0xffffffff. The image is then added to root with LinearLayout.LayoutParams(-1, RecordUi.dp(this, 240)). Both values work, but you only know -1 means MATCH_PARENT if you remember it. The hex only spells out opaque black and white once you read it carefully. The same habit shows up in the other manager activities, and ManagerHomeActivity even carries a comment explaining that -1/-2 are MATCH_PARENT/WRAP_CONTENT.

The fix is to use Color.BLACK and Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.graphics.Color and android.view.ViewGroup. These constants have exactly the old values, so the rendered QR code and its 240dp-high, full-width slot stay the same. I'm not adding local constants or a helper, because the framework names already say it. The sibling screens get the same treatment, plus clearer lambda and variable names, and the now-redundant comment goes away. I don't need a new test. The existing QR setup flow just has to render as before.